In the image-folder activity, every place that builds a FileVo calls toString() on the result of File.getName(), even though getName() already returns a String. The extra call is redundant noise that linters flag and that makes readers wonder whether something other than a String is involved. The four call sites should pass the name directly, with identical behaviour.

Right now ActivityAppImages fills FileVo objects in four places: the root folder listing over rootEntries, adding a freshly captured cameraFile, listing folderPics, and recording each copied targetFile in the added list. Each one calls setFilePath(x.getName().toString()). Since java.io.File.getName() returns a String, assuming these are plain File objects as the getPath/getName pairing suggests, calling toString() on it returns the same value, so the call does nothing. It is probably a leftover from code where the name came from some other type.

The fix is to drop the call at all four sites and pass getName() straight to setFilePath. I'm not adding a helper to build FileVo from a File. That would be the natural next step, but it changes more code than a cleanup needs. Nothing else in the project has to change, and the stored values stay the same. getName() on these Files doesn't return null, so the toString() wasn't guarding against anything. The odd field naming, where setFileName gets the path and setFilePath gets the name, stays as it is because other code probably depends on it. A test would check that a FileVo built from a File still stores exactly getName() and getPath().